The login view model still uses the old shared config store and the shared toast helper. The login module is being moved onto the topic bridge for reading config flags and onto its own account UI toast. The dev-config entry check must keep working as it does today.

Right now LoginViewModel reads its debug flags through ConfigCenter.of("app_debug") and ConfigCenter.of("app_is_release"), and it gets its toast from app.shared.platform.util. LoginActivity is also dropping shared helpers. LoginActivity is moving to SpannableHelper and LinkMovementMethod, and the verification-code screen is being adjusted as well. So this file should read the flags through TopicKeys.bool and import the account UI's showToast aliased as toast. The alias means the existing toast call sites can stay as they are.

What must not move is the gating logic in openDevConfig. A missing app_debug still defaults to false and a missing app_is_release still defaults to true. The page stays closed when debug is false and release is true. I keep the `as Boolean?` casts because I still need to check what TopicKeys.bool(...).value() returns. I also need to confirm that showToast's parameters match how toast is currently called here. A test should cover every combination of flag values, including unset ones.